Opening an in-app web page from a route link currently goes through the old web package's extra builder and a launcher that needs the built extras converted by hand first. The URL route should use the consolidated webview module's builder and the HTML activity's direct launch entry point, so callers stay consistent and stop depending on the old package.

Right now the URL route handler in NavRoutes reads the "url" query parameter and, when it is present, calls SelnotiaHtmlActivity.launcher.start with the context and WebViewExtraBuilder(targetUrl).build().create(). The builder comes from the web package. The whole call sits inside runCatching, so the handler reports success unless something throws, and a missing url is a silent no-op that still counts as success. The builder is moving to the webview package, and the activity offers a launch function that takes the built extras directly. That makes the extra create() step redundant, so I switch the import and call SelnotiaHtmlActivity.launch(context, WebViewExtraBuilder(targetUrl).build()).

I keep the null check and the runCatching wrapper as they are, so the success semantics of the route don't change. The other call sites of the old launcher and the old web import probably need the same update, and I still need to look them over. A test should check that a link carrying a url query parameter starts the HTML activity with that URL in its extras, and that a link without one starts nothing and still returns true.